The player's "More" menu has no way to share the current station. Listeners want to send a friend a link that opens the app on the same station. Add a "Share station" item to that menu, for catalog stations only. It should open the system share chooser with the station link as plain text.

Right now this file has openExternalUrl. It wraps startActivitySuppressingNextAppOpenAd in runCatching and logs failures under the "BottomPlayerBar" tag. Nothing here builds or sends a station link. I'll add a sibling helper, shareStationLink, with the same shape. It gets the link from BuildStationShareLinkUseCase, given the station id and context.packageName. It wraps an ACTION_SEND text/plain intent in Intent.createChooser, titled with R.string.cd_share_station. It launches through the same suppressing starter, so returning from the share target doesn't trigger an app-open ad, and it logs failures with the station id. I'm reusing the use case rather than formatting the URL here, so the sender and StationShareLinkParser stay in agreement. The id is nullable, and the use case probably has to handle null.

The caller in BottomPlayerBar only passes a click when stationId is non-null and the station isn't a user station, since a user station has no catalog link. The overflow sheet needs an onShare slot that hides the item when it is null, and the item should dismiss the sheet first. The test should open More, tap "Share station", and check three things: an ACTION_CHOOSER intent is started, it wraps ACTION_SEND, and its EXTRA_TEXT parses back to the station's id.